Several data-binding implementation classes refer to view ids as R.ViewIds.something in their static sViewsWithIds maps. That is not how Android exposes view ids. They live under R.id, so these references do not resolve and the module probably fails to compile. The loyalty contracts screen is one of them, alongside the social followings, likes, notifications, profile settings and choose-services screens. Each screen's maps need to point at the real generated ids so the screens build and their views land in the expected binding slots.

Each of these binding impls builds a static SparseIntArray, sViewsWithIds, that maps a view's resource id to its slot in the bindings array handed to mapBindings. In the loyalty contracts class, slots 7 to 18 cover the app bar, toolbar, title, scroll view, the contracts text and the two consent layouts with their switches. The comment says every slot must stay below the array length of 19. The problem is the qualifier. Every key is written as R.ViewIds.x, and the R class generated for an Android module keeps view ids in the nested class id. So R.ViewIds probably does not exist, and these lines cannot resolve.

The fix is to switch each key to R.id.x and leave the slot numbers alone. Those numbers line up with the index casts in the private constructor and with the array length, so moving them would break the views found by id. I'd rather not add an alias class named ViewIds, because that only hides the mismatch with the framework convention. Several sibling files have the same pattern and get the same edit: social followings, social likes, notifications, profile settings and choose services. I still need a search of the project for any other R.ViewIds use. I also need to confirm that every referenced name, such as switchButtonConnectruckOpenConsent and nestedScrollViewLogin, is actually declared as an id in its layout XML.

For verification, the module should compile. A simple inflation test of each fragment's binding should show that the fields are non-null and have the expected types, for example that the loyalty consent switches come out of slots 16 and 18.